The custom edit text reads its default and hover background images from hard-coded attribute positions 0 and 1. If the declared attribute order differs, the wrong image is loaded or nothing at all. The two images should be read reliably from their named attributes, whatever the order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyEditText and then calls getResourceId with the literal indices 0 and 1. A comment above those calls says that attributes 0 and 1 are the default and hover images. That only holds as long as the styleable happens to list img_background_default first and img_background_hover second. The generated R.styleable index constants exist to remove that assumption. If the declaration order changes, or another attribute is added ahead of them, backgroudDeafult and backgroudHover point at the wrong resource or at 0. The getDrawable call and the BitmapDrawable cast that follow would then load the wrong image or throw.

I'm switching both lookups to R.styleable.MyEditText_img_background_default and R.styleable.MyEditText_img_background_hover. The names should match the attributes in the styleable declaration, but that still needs a check. The fallback of 0 and the casts stay unchanged, so a missing attribute still fails just as it does now. The comment's "0 and 1" wording should probably be reworded to name the attributes. A test should set the two attributes in a layout and confirm that each bitmap comes from its own resource. Ideally it also reorders the declared attributes to prove the order no longer matters.